The rent battery tests seed a user's unlock balance into a store the fake server no longer reads, so the balance set in these tests has no effect. The seeding should go where the server and the other tests now keep wallet balances. Otherwise the balance-paid and empty-cabinet scenarios test the wrong thing.

Two tests in RentBatteryTest, balanceThatCoversTheRentPaysAtOnce and emptyCabinetKeepsThePaidOrderForAnother, give user 2 an unlockBalance of 1000 through RentRoutes.record(server, "accounts", "userId", 2). The renewal test in the other file seeds that balance on a "wallets" collection keyed by userId, so the fake server probably reads balances from "wallets" now. If so, the two tests write 1000 into a collection nothing consults. The rent would then not be covered by balance, and the flow these tests describe would not be exercised as intended.

The fix is to change the collection name to "wallets" in both tests and keep the same key, user and amount. Neither test needs any other change. I should still search the rest of the suite and the route helpers for other "accounts" references. If RentRoutes.balance reads from "wallets", any remaining "accounts" seeding would silently fail in the same way. After the change, these tests check that a wallet balance of 1000 is actually used to pay the rent.